The fragment's view binding exposes the title bar, the recycler view and the swipe refresh layout, but not the loading view that sits over the list while the first page loads. Fragment code has no way to show or hide that indicator through the binding. It should be reachable there as `progress`, because callers use it by that name.

Today FragmentMiuiBinding holds rootView, titleBar, recyclerView and swipeRefreshLayout. The bind path looks up each required view by ID. If one is missing it breaks to the "Missing required view with ID" exception, and otherwise it returns a new binding. The layout's loading view is never looked up, so it is not exposed. I could add it as a fifth constructor parameter and a required lookup. That would change the constructor signature every caller uses, and it would make a layout without the loading view throw. I'll keep the constructor as it is. After construction I'll set a public, non-final `progress` field from rootView.findViewById(BindingIds.loadingView).

The edge case is a layout with no loading view. In that case `progress` is null rather than an error, so callers must null-check it. I still need to confirm that BindingIds.loadingView is the right ID for this layout. I should also check which fragments read `progress`. A test should pin that `progress` is the loading view when the layout has one, and null without failing when it does not.